The face-authentication contract classes serialize and parse their XML through a small serializer library with unclear names and annotations, and RegisterResponse still depends on it. That blocks retiring the library. RegisterResponse should read and write the same XML as now: a registerResponse root element with txnId, registrationId, errCode and errInfo as attributes. It should do this with the same XML library the other contract classes are moving to, so that the whole package uses one serialization approach.

RegisterResponse marks itself with @Root(localName = "registerResponse") and marks each of its four fields with @Attribute(isAttribute = true). Both fromXML and toXML build a fresh Serializer and call its read and write methods. The related contract classes (MatchRequest, CaptureRequest, Skey) are moving to Jackson's XML dataformat, so keeping this one on the old library would leave a second serialization stack in the package for one class. The mapping from the old annotations to the new ones is direct. @JacksonXmlRootElement(localName = "registerResponse") replaces the root annotation, and @JacksonXmlProperty(isAttribute = true) replaces each field annotation, so the element and attribute names should stay the same. For the methods, XmlMapper.readValue and writeValueAsString replace read and write, with a new mapper per call as before. I keep that per-call pattern to match MatchRequest instead of introducing a shared mapper in this step.

One real difference is that Jackson declares IOException, so fromXML and toXML now need throws java.io.IOException. Callers of RegisterResponse probably need updating to handle or propagate it, and that still needs a look. errCode stays an int, so a missing attribute probably comes back as 0, which isSuccess would treat as success. A test should round-trip a sample registerResponse and check that all four attributes survive and isSuccess follows errCode.